ConversationViewModel imports an unclear type, f.b.k.b_2, to build its input-mode subject, and pulls Strings from common.util.text. Neither says what library type is meant, so the class is hard to read and may not resolve. The imports should name the real RxJava and utility types.

Today modeSubject, a Subject<InputMode>, comes from b_2.b(), where b_2 is imported from f.b.k. Nothing in that name says what kind of subject it is, yet the semantics matter: the comment on the field says switchMap drops the pending fallback whenever a new mode arrives, as with TEXT followed by STICKER. A PublishSubject fits that use. It only forwards modes emitted after subscription, with no replay. A BehaviorSubject would hand a late subscriber the last mode and change that behaviour, so I choose PublishSubject. Strings moves to com.meetme.util.Strings. Other files get the same treatment, for example dagger.MembersInjector, Schedulers and ContextCompat.

The factory call is still spelled b(). I need to confirm it resolves against PublishSubject, and that every Strings method this class uses exists on com.meetme.util.Strings. A test should check that TEXT then STICKER drops the pending fallback, and that a late subscriber gets no earlier mode.